The fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is true of the template fields list and several sibling list and detail fragments. The codebase should use the platform accessor consistently, so that these fragments need no extra base-class helper and read like ordinary Android fragment code. Behaviour should stay exactly the same.

In TemplateFieldsListFragment, four call sites ask getLifecycleActivity() for the host activity. It builds the LayoutInflater during setup. It gets the MenuInflater in onCreateContextMenu and passes the activity to selection.selectAndOpenMenu on long click. It also hands the activity to MessageDialogFragment.showAlternateDialog for the fields options item. Each of these only needs the attached Activity, and getActivity() provides exactly that. Switching accessors should not change behaviour, assuming getLifecycleActivity() simply returns the attached activity. That still needs a look, along with whether anything else calls it.

The same rename runs through ItemsListFragment, LabelsListFragment and TemplateFieldDetailFragment. Those files also move the dialog-result interface to BaseDialogFragment.DialogResultListener, and TemplateFieldDetailFragment renames ValueField to FieldView, so the whole set has to change together to compile. The edge case is a call made while the fragment is detached. getActivity() returns null there, as the old accessor probably did, and none of these call sites add a guard, so callers must keep running only while attached. A test should open the context menu, long-press a row and pick the options item, and confirm that the menus and dialog still appear.